In ProbeActivity, checkClockDrift and checkClockStill re-read the clock for each comparison. The message printed can therefore disagree with any single elapsed interval. Each check should compare the start time against one later reading, so the result is consistent and trustworthy.

Both methods capture start from System.currentTimeMillis() and then call currentTimeMillis() again in the if and again in the else-if. That is up to three reads. The less-than test and the equality test can therefore see different values. Suppose the first re-read equals start and the next read has ticked forward. Then "Time stood still!" is skipped and the forward message prints, even though a single sample would have matched start. I'll take one reading into a local now and use it in both branches. Then the three messages partition one comparison: now less than start, equal to start, or greater. Caching start alone doesn't help, because the cause is the repeated re-reading.

The comment in checkClockDrift says three reads decide the message, so it needs updating to two. The same pattern appears in several other helpers and activities, and those should get the same fix. A test with an injectable or mocked clock should check the case where the reading matches start and the next one would be one millisecond later. It should expect "Time stood still!" and exactly two clock reads.